The admin-friend request in the chatroom floating flow builds its work as a hand-written continuation object, `AddAdminUserAsFriendContinuation(request, null)`. That is awkward to read and maintain. The request should run as an ordinary suspend block on the IO dispatcher, and the success path to `callback.onSuccess()` must keep working.

Right now `addAdminFriendCoroutine` passes `Dispatchers.IO`, the tag "addAdminUserAsFriend" and a new `AddAdminUserAsFriendContinuation(request, null)` to the unclearly named helper `b_2.o`. It then checks whether the result is an `ApiSuccess` and calls `callback.onSuccess()` if so. The continuation object carries the request plus a null second argument, probably the parent continuation. That couples this call site to a class built around state-machine internals. I am turning that logic into a plain suspend function, `addAdminUserAsFriendContinuation(request)`, in `app.user.actions`, and passing a lambda that calls it. That lets `b_2.o` run it the way it would run any suspend block.

For this to compile, `b_2.o` has to accept a suspend lambda in that position. I still need to check its signature, and adjust it if it expects the continuation type. Any other users of `AddAdminUserAsFriendContinuation` need the same migration before the class can be dropped. The new function must still return the same result type, so that `result is ApiSuccess` behaves the same. A test should pin down that a successful response still triggers `onSuccess` and a failure does not.